Removing an extra safe slot no longer builds. The remover still uses the old names for the fingerprint store, the session's decoy flag, the settings stream and update call, the slot-key helpers and the camera cleanup, and it calls a controller method that other classes cannot reach. It should build against the current APIs and still remove a slot exactly as before.

SafeSlotRemover checks the slot range and refuses decoy sessions. It backs up the slot if biometrics are on for it, then decrypts the slot's key and passes it to the camera cleanup, zeroing it in a finally block. After that it deletes the slot and its key file, writes a fresh slot key, wipes backup/s$slot and turns the slot off in settings. The logic is fine. It just points at members whose names have since changed, and VaultController.writeSlotKey is private, so the call from here cannot compile.

I am only mapping names: manager.secondSlot with keyStore.readExtraMasterKey and extraKeyFile, session.decoy, settings.data, settings.dispatch, and cameraIcon.purgeShots. I keep the order, the null check that skips the cleanup, and the zeroing in finally. I make writeSlotKey public rather than copy its body here, so there is one way to create slot keys. A test should check that the key is zeroed even when purgeShots throws, that a null key skips it, and that the backup is taken only for enabled slots.